The session event callbacks have misleading names. The callback fired when the connection closes is called onConnected. The avatar callbacks are called onVcard and onRoster, but they carry avatar data and avatar info. Readers and implementers misread when these fire, so the names should say what each event actually means.

Right now EventListener declares onConnected, onRoster and onVcard. ConnectionStateListener calls onConnected from connectionClosed, and its own comment has to explain that "onConnected is the session's close". ConnectionEventHandler overrides onConnected to report the account as disconnected. VCardUpdateListener fires onRoster when a vCard update hash arrives, and XmppNotifier fires onVcard with photo bytes. AccountEventForwarder already forwards these as onAvatarData and onAvatarReceived. The names describe the transport, not the event, and in the connection case they say the opposite of what happens. I am renaming them to onClosed, onAvatarInfo and onAvatarData, with the same parameters and the same behaviour.

This is a pure rename across the interface and every implementer and caller. That means EventAdapter, EventDispatcher, AccountEventForwarder, ConnectionEventHandler, XmppNotifier, VCardUpdateListener and ConnectionStateListener. The Javadoc and inline comments that mention the old names also change. EventAdapter keeps the same pattern: onClosed and onError stay overridable and the avatar callbacks stay final. Any other implementer still needs a check, because missing one breaks compilation. A test should confirm that closing the connection reaches onClosed and that the disconnect is reported. It should also confirm that an avatar hash reaches onAvatarReceived and photo bytes reach onAvatarData.